When a swipe on the URL dialog ends, the content view jumps straight to its final position: hidden above, back at rest, or hidden below. The snap looks abrupt. The content should glide smoothly to that position so that dismissing or cancelling a swipe feels natural.

In the swipe listener, the release handling compares touchOffset against half of contentViewHeight and picks one of three targets. At or below minus half it goes to -contentViewHeight. Strictly between minus half and plus half it goes back to 0. Otherwise it goes to +contentViewHeight. Each branch calls activity.scrollContentView on this.activity.contentView and then invalidates. The branch logic is fine. The problem is that scrollContentView probably sets the offset in one step, so nothing animates.

I want to keep the thresholds exactly as they are and change only how the view reaches its target. I'll use a static smoothScrollTo helper on UrlDialogActivity that takes the activity, the view and the target offset. The activity is passed in, probably so the helper can drive the animation over time and run any follow-up, such as finishing the activity once the view is fully hidden. That helper still needs writing in the activity, and any end-of-animation dismissal that scrollContentView used to trigger needs a look to make sure it still happens. The existing invalidate calls can stay.

A test should check that each of the three branches ends at the right offset, including the exact boundary at minus half, which dismisses upward. It should also check that a new touch arriving mid-animation does not leave the view offset by the wrong amount.